The text wrapper no longer builds against the renamed resource and font APIs. It still reads a text block's bytes through the old field name, calls the sprite font's old width and draw methods, and looks up text blocks in the old resource manager's table. The wrapper should measure and draw text exactly as before, but through the current names, so that HUD labels and panels that call it, such as the stats panel, compile and render unchanged.

Right now TextWrapper reaches into three places whose names have since moved. It reads `block.text` from a TextBlock, it calls `font.glyphWidth` and `font.drawGlyph` on its font, and `drawIndex` looks up `ResourceManager.textBlocks[index]`. The rest of the code now treats the font as a frame-based sprite with `getFrameWidth` and `drawFrame`, keeps the bytes in `TextBlock.data`, and serves string blocks from `ResourceLoader.strings`. HudOverlay already uses `ResourceLoader.strings[9]` with the wrapper's `drawBlock` and `width`, so the wrapper has to match. I am renaming the references rather than adding forwarding methods on the font or loader, so that there is one name for each thing and nothing stale is left around.

The behaviour must not change. `width` still walks the bytes until it reaches a 0 terminator. A zero-width glyph with `halfSpaceFallback` set still counts as half of `spaceWidth` plus `letterSpacing`. `drawChar` still passes `rotation` through. The main risk is that `drawFrame` might take its arguments in a different order from `drawGlyph`, so I need to check that signature. I also need to look for other callers of the old TextBlock field and the old ResourceManager table. A useful check is that drawing a known string block gives the same width, and the same advance from `drawChar`, as it did before.